In the modules screen the back arrow is tinted with the category's text color, but that tint leaks into other screens: their back arrows show up in the last category's color instead of their own. Each screen's up arrow should keep its expected color, with the category tint staying on this screen only.

In ModulesActivity I fetch the up-arrow drawable with ContextCompat.getDrawable and call setColorFilter on it with the category text color, using PorterDuff.Mode.SRC_ATOP. Drawables loaded from the same resource share their constant state, so the color filter is probably being applied to that shared state rather than to this one copy. Any other screen that later loads abc_ic_ab_back_mtrl_am_alpha would then get an arrow already tinted with whatever category was opened last.

The least intrusive fix is to call mutate() on the drawable right after getting it and before setting the filter. That gives this instance its own state, so the tint stays local and the SRC_ATOP behavior is unchanged. I'll add a short comment so nobody removes it. Other places that tint shared drawables probably deserve the same check. To test it, open a category, go back, and confirm the arrow in another activity keeps its default color.